Swipe-to-reveal rows with underlay buttons misbehave. Tapping a revealed button does not reliably run its action, because the swipe/drag handling can see the tap first. Tapping elsewhere to dismiss a revealed row, or swiping a different row, does not properly restore the first row: it can stay displaced or get stuck in its swiped state. Dragging rows to reorder them also behaves oddly. Buttons should respond on the first tap, dismissed rows should return cleanly and be swipeable again, and reordering should move each row exactly once.

Right now `init` attaches the `ItemTouchHelper` first and then adds my own `SimpleOnItemTouchListener`. RecyclerView asks its item touch listeners in the order they were added, so the helper sees every ACTION_DOWN before my code checks whether it lands on an uncovered button. Attaching the helper after adding my listener lets the button hit test run first. When it hits, I call the button's listener and return true, so the helper never treats the tap as the start of a gesture.

The other problem is how a row is put back. Both the tap handler and `onSwiped` call `getDefaultUIUtil().clearView` on the row's view. That resets the view's drawing, but the `ItemTouchHelper` probably still considers the holder swiped, so the row can be drawn displaced again or may not swipe a second time. Calling `notifyItemChanged(pos)` on the adapter rebinds the holder, which probably makes the helper drop it and draw the row in place. I use that for a tap outside the buttons, and in `onSwiped` when a different row is already open, guarded by `swipedPos >= 0` and `swipedPos != pos`. A tap that hits a button no longer resets the row. I expect the button's listener to change or remove the item and trigger its own redraw, but I should check the listeners that exist.

In `onMove` I call `adapter.onItemMove` and then `notifyItemMoved` myself. The odd drag behaviour suggests `onItemMove` already notifies the move, so the move is reported twice. I will drop my call, but I need to confirm that `onItemMove` in every adapter really notifies. Otherwise drag would stop animating.

The hit test keeps the same bounds as now: the tap's y must be between the row's top and bottom inclusive, and x at or beyond `row.right - buttonWidth * buttons.size`. `getOrNull` still guards an index past the last button. The tests should check four things. A tap on a revealed button runs its listener once with the swiped position. A tap elsewhere restores the row, and it can be swiped again. Swiping a second row restores the first. One drag step moves the item by exactly one position.